The import for the Url model class sits at the top of the file, above the android.* imports. It is out of place among the other project model imports. Move it into the alphabetical group with CacheUtils and bean.prince so the import block reads consistently and style checks or auto-formatting stop flagging it.

The file starts with an import of com.example.administrator.wanhailejiazhang.model.Url placed directly after the package line, ahead of the android.* imports. The other imports from the same package, such as model.CacheUtils and model.bean.prince, sit further down in sorted order. The stray import probably got there by quick insertion when Url was first used. The compiler doesn't care about order, so behaviour is the same, but the file disagrees with the usual sorted layout and every IDE "optimize imports" pass would move it.

I'll move the import between model.CacheUtils and model.bean.prince, which is where alphabetical sorting puts it. I'm relocating the line and not deleting it, because Url is presumably still referenced in this class. There is no runtime effect and no behaviour to test. A successful build that resolves Url is the only check that matters. I'll apply this ordering consistently alongside the other files being touched.